Callers across the app still ask the login manager whether the user is signed in through a method name that the login manager probably no longer offers, so these call sites fail to build. This affects AppHelper's remote list, remark, chat-invite, read-marking and show-status paths, and many activities, fragments and views. Every such check should use the login manager's current login-state query, with the same gating as today, so the project compiles again and logged-in and logged-out users see exactly the behaviour they saw before.

Every one of these call sites goes through KaraokeFactory.getInstance().getLoginFactory().getLoginManager().isLoggedIn() and branches on the result. In AppHelper, getRemoteString and saveRemark build a PageInfo only when the user is logged in. handleChatInvite also requires a non-null message. sendRead calls ChatDatabase.markChatRead only when logged in. getShowStatus reads ChatDatabase.getGroupAtStatus only when logged in and otherwise keeps ShowStatus.statusNone. The login manager's state query is probably named isLogin now, so isLoggedIn no longer resolves. That takes out AppHelper and every other caller that uses the old name.

I could add an isLoggedIn alias on the login manager that delegates to isLogin. That would leave two names for one question, and new code would keep picking either. Renaming at the call sites is mechanical, and since it is the same boolean, each branch keeps its meaning exactly. I keep the negations where they already exist, as in ReportActivity, EmojisPreviewActivity, ActivityMessageReplyActivity, PrivateSay_Chat_View and ChorusListFragment's onLoadFailed. I also keep the short-circuit order of the compound conditions: null check first in handleChatInvite, and onlyAt before the login check in FamilyMembersActivity.

The same rename has to reach every other caller: ReportActivity, LiveFanLocaleActivity, SongSearchDialog, LocalSongsFragment, FamilyMembersActivity, YYLiveRoomFragment, ChatInfoModle, ChatItemView, ChorusListFragment, and any remaining ones a project-wide search finds. A clean build of the whole project is the main check. Beyond that, a test should confirm that with the login manager reporting logged out, sendRead leaves the chat unmarked and getShowStatus returns statusNone. With it reporting logged in, those database paths should run. The isLogin semantics themselves still need a look to confirm they match what isLoggedIn used to return.